On the manual blood glucose entry screen, a reading that falls in the gap between one band's upper limit and the next band's lower limit, for example just above the normal maximum but below the pre-diabetes minimum, matches no band. The screen then keeps showing whatever label and indicators were there before, which is misleading. Such values should take the lower of the two bands they sit between. Separately, the screen can crash when the stored reading text cannot be parsed as a number. It should simply skip the range update in that case.

In updateRangeStatus the bands are checked in order: below lowThreshold, then normalMin to normalMax inclusive, then preDiabetesMin to preDiabetesMax inclusive, and after that the higher branches. Because each middle branch requires both a lower and an upper bound, a value above normalMax but below preDiabetesMin falls through every branch. Nothing is reassigned, so rangeLabel, the stage adapter selection and the indicator visibility stay as they were from the last value. The comment above the chain even records this behaviour.

Since the branches already run from low to high, I can drop the lower-bound checks. The low branch has already caught anything under lowThreshold, so the normal branch only needs to test bloodGlucose <= normalMax or bloodGlucose < preDiabetesMin. The first part keeps the normal band's upper limit, and the second pulls gap values down into normal. The pre-diabetes branch works the same way with preDiabetesMax and diabetesMin. This makes each gap belong to the band below it, and I'll rewrite the comment to say so. Also dropping the normalMin check means values between lowThreshold and normalMin now show as normal. I'd rather accept that than leave another hole in the chain. Changing the data so the bands touch would not help when the thresholds come from somewhere else.

The other problem is the call that passes diastolic.toFloat() when a date is picked. toFloat throws on blank or non-numeric text. Using toFloatOrNull and only calling updateRangeStatus when the result is not null avoids the crash and leaves the display alone. Tests should cover values at normalMax, just above it but below preDiabetesMin, at preDiabetesMax, inside the pre-diabetes to diabetes gap, and an empty reading.